The main activity's page-change listener uses meaningless parameter names like arg0, arg1 and arg2, and the back-key handler keeps a throwaway local just to compare the current page. This makes the code harder to read. The wanted result is clearer naming and less clutter, with no change in behaviour.

In MainActivity, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. I rename the parameters to position, positionOffset, positionOffsetPixels and state. That matches what the ViewPager callbacks actually pass, so anyone filling in these bodies later knows what they get. Because Java overrides match on types, not names, the renames change nothing at runtime. In the key handler, the local now only holds viewPager.getCurrentItem() for one comparison with 1. I inline the call into the condition. The && still checks the page before the cast to BookshelfFragment and the isEditing() call, so evaluation order and short-circuiting stay the same.

This is part of a wider tidy-up: other classes get similar treatment, such as replacing a literal SDK level with a named version constant and inlining a single-use adapter local. No test needs new assertions. Existing checks that back exits edit mode on the bookshelf page, and otherwise sends the task to the background, should keep passing.